The step graph in XForm has no automated test. It is the component that draws a chain of PASO elements as nested PasoView nodes, in both a read-only view and an editor. The features that matter most could break without anyone noticing. These are how steps are marked from the tracking data and the current step, how clicking a step records the choice, and how the editor's context menu adds or deletes steps in the XML. I want a test that drives both modes the way a user would and checks the resulting data.

The graph builds one PasoView per PASO, nesting each child under the step named in its PASO_ANTERIOR. In the view, a node's type depends on SEGUIMIENTO and the DATOS actual attribute. A plain click on a node's name writes the chosen code to an attribute. In the editor, a right-click opens a popup that can create a new step after the node or delete the node. Nothing exercises any of this, so I'll add a test to ComponentesTest next to the other component tests. It opens a form called prueba.grafo through XFormTestSupport. That form probably still needs to exist with a "vista" and an "editor" component bound to the same data, and I need to check that.

The data is a chain of three steps, 1 then 2 then 3, with tracking on step 1 and actual set to 2. A single TIPO_PASO 20 named Revision sits under TIPOS, so the editor's new-step submenu has exactly one entry. A small builder helper keeps the PASO XML readable. It gives each step a TIPO_PASO code of ten times its own code, which makes step 2's type 20. In the view I reach the first PasoView with ClienteTest.buscar and walk down through getComponent(0). Then I assert TIPO_EN_PASO, TIPO_ACTUAL and TIPO_NORMAL for the three nodes. The name label looks like the second-to-last child of a node. I press it with button 1 and expect elegido to become "2".

Firing events needs care. I'll dispatch a MOUSE_PRESSED on the event thread through invokeAndWait, with click count 1. The popupTrigger flag is set only for button 3. That way, code that checks isPopupTrigger on press and code that checks the button number both react. I won't use a Robot, because real coordinates and focus make tests fragile.

In the editor, the first step starts collapsed, so I press its second child, probably the expand toggle, before I descend. Right-clicking step 2's name should show a JMenu, which I find with the existing mostrado lookup, and I pick its item 0. The test then checks four things: there are now four PASO elements, the fourth points back to 2, it carries TIPO_PASO 20, and sel equals its new code. Next I right-click the same node again and choose ELIMINAR. Only step 1 should remain, which pins down that deleting a step also removes its descendants 3 and 4.

Menu items have text but usually no component name. FormaTest.buscarNombre matches only getName(), so it can't find ELIMINAR. I'll extend it to also match an AbstractButton whose getText() equals the name, still limited to showing components. Other callers keep their name matching, and the text check only adds matches. Popups also stay visible after doClick, and a leftover popup would confuse the next lookup. So the helper that clicks an item then hides every visible JPopupMenu it can still find, repeating until none is left.

Some edge cases need watching. The node's child order is a layout detail, so if the test breaks there, the indices are the first place to look. The new PASO's code is generated, which is why the test compares sel against the XPath value and not a literal. Deleting the middle step has to leave the root alone, and the last two assertions cover that.